On the profile-editing screen, picking a gallery picture that is already among the cover pictures is not always caught as a duplicate. It works when the stored path is the gallery path, but not when the stored file differs from it. The same picture can then be added twice. Re-picking an already added picture should be recognised every time.

When a pick result comes back, each PicBean gets a filePath. In one branch it is set to uri.getPath(). In the other branch it is set to something else, probably a processed or compressed copy. isContinu(s) then checks the incoming path against picBean.filePath for every entry in list. If the stored path is the gallery path, the check works. If the stored file is a different path, a later pick of the same gallery picture never matches, so the duplicate gets through. The link back to the source path is lost once filePath is overwritten. I don't want to change what filePath holds, because the upload and display code probably rely on it.

So I keep a per-activity map from the stored filePath to uri.getPath(). I fill it where each PicBean is built, in both branches. isContinu then also matches s against the original path looked up for each entry. A missing key gives null, and s.equals(null) is false, so pictures added some other way behave as before. Entries stay in the map after a picture is removed. That is harmless, because lookups only run for beans still in list.

The review screen does the same check in its own isContinu, so it needs the matching map too.

A test should cover two cases. Picking the same picture twice must be rejected on the second pick even when the stored path differs. A picture kept under its gallery path must still be detected.